Tapping a ticket in the wallet's pass list doesn't open that pass's details with its name and barcode number. The tap always sends the "all" category rather than the ticket's own type, and the details screen is keyed by type. Tapping a ticket should open its details, and back should return to the wallet.

In PassesAndTickets, each ticket's Column is clickable and sends OnTicketSelect(ticket.id, CategoryFilter.ALL) whatever the ticket is. The details destination is wallet/{ticketType}/{ticketId}, so the type becomes a path segment. The ALL filter is not a real ticket type and probably yields an empty or meaningless segment, so the route can't be built or matched. Passing passes.selectedCategory instead would still be ALL when the user is on the all tab. So I derive the type from the ticket itself. I take the first CategoryFilter, skipping ALL, whose value equals ticket.type lowercased.

A ticket whose type is null or matches no wallet category has no valid route. For those I disable the click with clickable(enabled = type != null). That way the non-null assertion inside the lambda only runs when a type exists. The details and boarding-pass screens also have to be registered in the main screen map so the route resolves.

A test should start the app, add a pass, tap its card_ticket, and check that the details show the ticket's barcode. It should then press back and check that the wallet is showing again.